The job tests cover recording a new interview from the recording pen, but nothing checks that an interview can be linked to a task. Nothing checks recording from inside a task, where the task should already be linked. Neither path is pinned. Either could break without any test failing. An interview saved against the wrong task, or against none, would leave the task's interview count wrong for editors. The wanted outcome has two parts. Starting from a task's interviews, recording a new one should name that task in the save dialog, store the interview with that task's id, and raise the task's count by one. Linking a recording to a task from the recording pen should also be covered.

Today the recording-pen test grants the microphone permission and installs a silent, paced audio source inline. It then records, rejects an empty title, and saves "Harbour interview". It never touches the task field in the save dialog. The task-interviews test only opens the task's list and checks that "Residents at the bridge" appears and that the intent carries taskId 4. So nothing pins how an interview gets linked to a task, whether chosen by hand or carried in from the task's own screen.

I want a second test on the task side. It signs in as editor, unfolds the side menu and opens Tasks. It opens "Mayor's year-end interview" from the in-hand list and waits for the create button to show. It then reads the interview count from manuscript_sum_view, taking the number before the first space. After that it records until audio_time leaves "00:00:00", fills in the text and opens the save dialog. The dialog's relative_task field should already read the task's title. After saving, the stored interview should carry task_id 4. Back on the detail screen, the count text should equal text_manuscript_sum formatted with the old value plus one. Comparing against the formatted string avoids guessing the exact wording.

The microphone setup is needed in both test classes, so I am moving it into a public static silentMicrophone() on RecordingPenJobTest instead of copying it. The recording-pen test then calls that helper. It also gets the manual path: focus relative_task, type "year-end", wait until task_list has exactly one entry, and pick it. The stored interview should then have task_id 4. The list should afterwards still show "Mayor's year-end interview". I assume that is the task-linked entry. That still needs checking against the seeded data.

A few points need care. I take the save dialog's title from its title field as the app fills it, rather than setting it myself, and look up the stored row by that text. Reading the count before recording matters, because the seed data may already link interviews to this task. The waits use waitLong because the saving and the count update are asynchronous. I also set d.current back to the detail activity before checking the count, so the driver looks at the right screen.